When the window holding the desktop is resized, the cell columns are not laid out again. They keep wrapping at the old viewport height, so cells get clipped or leave empty space. Columns should always fill the current viewport height, growing and shrinking with the frame.

Today MainDesktop inherits getPreferredSize from JComponent. When the UI gives no answer, that falls back to Container's cached preferred size, which is probably reused as long as the component stays valid. The layout builds columns as high as the viewport. When the viewport is resized, the desktop itself can remain valid, so the stale cached size is returned and the columns keep their old height. I could listen for viewport resizes and invalidate the desktop, but that spreads the fix across another component. The simpler fix is to override getPreferredSize so it asks getLayout().preferredLayoutSize(this) every time, and to still honour an explicit setPreferredSize through isPreferredSizeSet. This assumes a layout is always installed, presumably by MainDesktopUI, which I should confirm.

A test needs a real frame, so it should skip when headless. It should resize the frame to 250, then 500, then back to 250. After each step it should assert that the desktop height matches the viewport height and that the first cells fit inside it. It should also check that the cells per column grow at the taller size and return to the first count afterwards. The column-counting loop in the existing wrap test can become a shared helper.